The shared base class for mod tests can set up a world and inspect block state, such as finding a block's facing, but it offers no way to act in that world as a player would. Tests therefore cannot check behaviour that depends on player interaction: placing a block from its item while looking a given way, right-clicking a block, breaking one, or letting game time pass. Test authors need simple, readable helpers for these player-driven actions so that interaction-dependent behaviour, such as orientation on placement, activation and timed effects, can be covered without each test repeating the setup.

Right now ModTestBase gives tests a world and helpers that read state back, including one that walks a state's properties, finds the one named "facing", and returns it as an EnumFacing. Nothing in it produces the inputs that make blocks behave interestingly. Tests can only set up state directly, which skips the code paths a real player triggers: item placement (where facing is usually derived from the placer), block activation, removal by a player, and scheduled ticks.

I'll add a player factory that builds an EntityPlayer in the test world with a plain GameProfile, "Steve". Its yaw is set by searching the four horizontal indices for the one whose EnumFacing matches the requested direction and using 90 times that index. An up or down direction matches no index, so yaw stays at its default. I'm not touching pitch, so placement logic that reads vertical look may need more later. Placement goes through the block's own Item via the item's use call with MAIN_HAND, clicking the neighbour behind the target face. That way the real onItemUse path runs instead of a direct setBlockState, which would leave the placement logic untested. The general use helper returns the EnumActionResult so tests can assert on refusals. Right-click calls the block's activation method with face UP and centred hit coordinates, and returns whether the block handled it. Breaking goes through removedByPlayer with willHarvest true. Ticking just advances the world the requested number of times.

These helpers need a world that tolerates real entities and ticks. Whether the test world's setup supports that, including a scheduled-tick list, probably needs a look. A test should pin down that placing a directional block while looking each horizontal way gives the expected facing, that right-click reports true only for blocks that react, and that tick-driven changes appear after the stated number of ticks.